In the engagement subject list, a subject whose icon URL lacks the "ess_icons" segment gets no icon loaded at all. Since rows are recycled, it can show a stale icon from another subject or stay blank. Such rows should show the standard placeholder image.

Right now the adapter splits getSubjectIcon() on "ess_icons" and rebuilds a density-bucket URL from the two halves. When the segment is missing, image[1] throws and the exception is swallowed by an empty catch. Nothing else happens, so img_subject keeps whatever the recycled view held. That could be another subject's icon, or an in-flight Picasso request that still finishes into it.

In the catch I'll first cancel any pending Picasso request on customViewHolder.img_subject so a late load can't overwrite it. Then I'll set R.mipmap.img_placeholder_alonegirl directly. I'm setting the resource myself rather than passing a new Picasso request, because there's no usable URL to give it. The comment above the split needs to say the catch now shows the placeholder. A test should bind a row with a valid icon and then rebind the same holder with a URL lacking "ess_icons". It should confirm the placeholder appears and stays.